The more-menu listener for the web screen uses generic local names such as checkBox, checkBox2, value and value2 for the dark-mode and full-screen toggles. A reader has to trace each findViewById call and view-model field to learn which toggle a name refers to, and the two anonymous click handlers are easy to mix up. The menu code should read clearly, with each toggle and its starting value named for what it controls. The menu must behave exactly as it does today. Other observers and jobs in the project carry the same kind of vague naming and want the same tidy-up.

Right now the menu setup looks up two CheckBox views, R.id.cb_dark_mode and R.id.cb_full_screen, and stores them in checkBox and checkBox2. Each one's starting state comes from a view-model LiveData value held in an Object called value or value2. That value goes through Intrinsics.checkNotNull and is then unboxed as a Boolean before setChecked. Each box then gets a click listener that dismisses the popup, fetches the view model again, and reads the box's isChecked. The dark-mode path logs "enable_darkmode" when checked. The full-screen path passes the flag to setFullscreen. None of this logic is wrong for this task. The trouble is that checkBox and checkBox2 say nothing about which toggle they are, and among the local names the numeric suffix is the only thing that separates two nearly identical blocks.

I'm renaming the locals for their roles: darkModeBox and darkMode for the first block, fullScreenBox and fullScreen for the second. The inner listeners capture these locals, so the final modifier has to stay. Every reference inside the anonymous classes has to be updated along with the declaration. I could pull each block into its own helper method, since they share a shape. But that would change structure in a pass meant only to make the names readable, and the two click handlers differ enough that a shared helper would need parameters or callbacks. Plain renames keep the control flow line-for-line the same, which makes review easy.

Some things deliberately stay as they are. The message strings "cbThemeMode" and "cbFullScreen" passed to checkNotNullExpressionValue keep their current text, so any null-check failure reads the same as before. The non-null checks before unboxing also stay, and the comments explaining why those values must be non-null stay too. The dark-mode box still takes its initial state from isLoading rather than from something named for theme. Renaming the local to darkMode makes that mismatch easier to see. Whether isLoading is the right source probably needs its own look, but I'm not touching it here.

The same naming cleanup applies across the project. Observers' onChanged parameters become value, with descriptive locals such as finished or files. Coroutine invoke parameters become scope. PlayMediaCoroutine gets clearer constructor parameter and loop-variable names. Those changes are also pure renames. I'll make sure no renamed local now shadows a field or another variable in its scope. I'll also confirm nothing elsewhere reaches these locals by name, which it can't, since they are method-local.

A test should pin the existing behavior, so the rename can be shown to change nothing. Opening the menu should show the full-screen box checked exactly when isFullscreen holds true, and the dark-mode box should reflect its current source. Clicking the full-screen box should dismiss the popup and call setFullscreen with the box's checked state. Clicking dark mode while checked should log "enable_darkmode".